The node model base class that every node item extends is now known as ChangeEvent2 instead of NodeRealizer. Code such as the SVG model serializer still declares NodeRealizer in its write and read hooks, so it no longer matches its base class and fails to build. Serializers must take the renamed type so SVG node models keep writing and reading as before.

Today SvgModelSerializer imports b.table.NodeRealizer and overrides writeSvgModel and readSvgModel from NodeSerializerBase with that parameter type. The base class now takes ChangeEvent2 in write, writeSvgModel and readSvgModel, and read returns it. The SVG model class i now extends ChangeEvent2, and so do GenericNodeRealizer and PortFrame. As a result the two @Override methods here no longer match anything. The compiler rejects them; they do not silently become overloads. The fix is to swap the import and the two parameter types and keep each method body as it is.

I am not adding a bridge overload that still accepts NodeRealizer, because the base type itself has been renamed, not wrapped. The downcast to i in readSvgModel stays valid because i extends the new type. The order also stays the same: super.writeSvgModel writes the Geometry and label data before the SVGModel element, and super.readSvgModel runs first on read. Any other serializers or callers that still name NodeRealizer probably need the same edit, and I should search for them. A test should do a write-then-read round trip of an i instance and check that the geometry, label and SVG content survive.